Several local variables and parameters in the app have misleading or badly styled names. Examples are an upper-case local `EMIAmountWithDecimal`, a snackbar parameter named `marked_price_required` that actually carries any message, and `principleAmount` used for a principal. They should read clearly and follow Java camelCase conventions, so the code is easier to maintain.

In the EMI calculator activity, the formatted EMI string sits in a local that starts with a capital letter, `EMIAmountWithDecimal`. That makes it look like a type or constant. `showSnackBar` takes its text through a parameter named `marked_price_required`, probably left over from one call site, even though it only passes the text to Snackbar.make. The same pattern shows up elsewhere. The interest activity has the same snackbar parameter and misspells principal as `principleAmount`. The QR activity has `Decrypted` and `s`. The booking summary code passes an AccountDetail named `accountNo`, and the coop fragment has a generic `ARG_PARAM1`.

I am renaming only. Behaviour stays the same. The `##.##` DecimalFormat, the "NPR " prefix and the snackbar length do not change. ARG_COOP_DETAIL_LIST keeps the "coopDetailList" key string, so any existing bundles still match. The interface, presenter and model signatures need not change together, because parameter names don't affect callers. There is nothing new to test. Compiling, plus a quick run of the EMI and interest screens, is enough.